In the AI math recording flow, if the resource download returns no body, the process silently skips writing resources and carries on as if it succeeded. The user gets no retry prompt and the failure is not logged. It should fail visibly, offer a retry, and record the failure.

Right now `ZebraVideoShowApi.downloadResourcesBody` can return null, and the code chains `body?.source()?.inputStream()?.use { ... }`. When the stream is null the whole block is skipped: the resource directory isn't cleared, nothing is written, and execution falls through past it. Whatever follows probably then runs against stale or missing files, and the user is never told. The sibling word and sing processes are getting the same treatment, so I'm matching their shape. I pull the stream into a local and check it explicitly. On null I hide the loading dialog, set `scoreReady` to false, call `confirmRetry()` on the activity, log a "VideoRecord/Download/Fail" event with the template id, and return false.

An explicit early return is clearer than an elvis chain and keeps the happy path unindented as `bodyStream.use`. Both activity calls go through the weak ref, so a gone activity just skips the UI part. A test should stub a null body and check three things: the method returns false, `scoreReady` is false, and the resource directory is left untouched.